Media downloads only work if the download address is supplied as a JVM system property, and a user on a real device has no way to set one. As a result, missing music or sounds are never fetched. The download address should be something the user can enter in the app's settings ("Download address"). When it is blank, nothing is downloaded and the skip is logged, as happens today.

Right now doInBackground reads the base URL with System.getProperty on "neon.download.url". If the value is null or empty, it logs that nothing is set and returns false. Otherwise it builds base + "/" + filename and writes the file under neonproject on external storage. The system property is only a test hook, and no user can reach it. I will read the value from the app's preferences through CoreApplication.instance().getPreferenceString under the key "download_url", with "" as the default. That way the existing null-or-empty check and the "not downloaded" log stay meaningful. I will rename the constant to match the setting and update the class comment.

Callers need changes too. SoundTest should write the URL into the default SharedPreferences instead of setting the property, and it no longer needs to clear the property in its teardown. NeonHost.start can copy "neon.download.url" into the preference when that property is present, which keeps external runs working. Tests should pin down three things: a served file is fetched to the config folder, a closed port ends the download without crashing, and an empty setting skips the download. The settings screen entry for "Download address" probably needs a look too.